The repository providers look up the app Context and the APIClient from Kodein using type tokens cast to a wildcard type reference. This hides the type each lookup is meant to return. The lookups should state their real expected types, so the binding's intent is clear and checked where the compiler can check it.

Right now BusinessRepositoryProvider.invoke casts KodeinAwareBase's kodein and asks typed.instance for two things. One is the Context, bound under appContextTag, via BusinessContextTypeToken. The other is the APIClient, with no tag, via BusinessApiTypeToken. Both tokens are cast to TypeReference<*>, so the lookup carries no element type, and only the trailing "as Context" and "as APIClient" casts say what should come back. Config, Subscribe and Video providers follow the same pattern, so I am changing them all together for consistency.

The fix is to cast each token to TypeReference<Context> or TypeReference<APIClient> rather than the star projection. I am keeping the trailing casts. With generics erased, whether typed.instance's return type is inferred from the reference probably depends on its signature, which I still need to check. A mismatched binding still fails at runtime with ClassCastException. Tags, lookups and the constructed BusinessRepository stay the same. A test should resolve each repository through a Kodein with both bindings present and confirm it gets built.